The numeric filter fields reject "starts with", "ends with" and "contains" conditions (codes 7 to 9): the value's text is forced through number parsing with "%" attached, so the filter throws instead of matching. These conditions should match on the column's text, and the comments describing each builder's parsing should say so.

Today buildCriteriaMSRREF parses the value text with new Long, and its comment says this holds for every code. For codes 7 to 9 the text carries a "%" wildcard. The sibling builders for SYSXMLCODETYPE and XINT1 build that same pattern into the number parse, so MSRREF probably does the same, and such text can never parse. Those codes therefore always throw NumberFormatException. A number cannot carry a wildcard at all, so I will not try to fix the parse. Instead codes 7 to 9 should compare the column cast to VARCHAR against the pattern through addCriterion. ISCLIENT and CREDITLIMIT already do this elsewhere, and SYSXMLCODETYPE and XINT1 get the same treatment now. Code 6 keeps passing the parsed number to the like call.

The comment has to narrow the parsing claim to codes 0 to 6 and say that codes 7 to 9 match text. The other builders' comments that say "0 to 9" need the same correction. A null value still throws NullPointerException at toString for every code that reads the value. Tests should check that code 7 with "12" produces a text like on "12%" rather than throwing, that code 0 with "abc" still throws NumberFormatException, and that a null value still throws.